In SetOperations, meet and difference each carry their own copy of the same loop. Each builds a set of A's kind and walks A. Each keeps the entities whose name is, or is not, found in B. The copies can drift apart when one is edited and the other is not. I want one filtering routine behind both. The results and ordering must stay exactly as they are today.

Today meet creates a new ContextSet with A.isAttribute(). It adds every entity of A whose name gives B.indexOfName something other than -1. difference is word for word the same except the test is == -1. The single-entity overload of difference wraps g in a ContextSet and calls the set version. So only the two set methods hold the loop. The duplication is the whole problem, and nothing about the behaviour is wrong.

I'll pull the loop into one private helper that takes a boolean saying whether to keep names found in B or names missing from B. It compares (indexOfName != -1) against that flag. That is less code than passing a predicate, and it reads well enough for two callers. A stays the source of order and kind. Duplicates in A are still kept one by one, and an empty B still gives meet an empty result and difference a copy of A. No callers need to change. Tests should pin down, for both operations, the order of A, the attribute flag of the result, and the empty-B case.